SendReportPlaceActivity has leftover clutter: an import that nothing in the file uses, and a comment on the radio-group listener that talks about a "cast" that isn't there. Tidy both so the file's imports and comments match what the code really does, with no change in behaviour.

In SendReportPlaceActivity the listener on radioGroup1 gets the checked button with group.findViewById<RadioButton>(checkedId). The comment above it says a "Cast" assumes the group holds only RadioButtons. That is misleading: the code uses the typed findViewById call, not an explicit cast. The assumption it warns about is still real, since a non-RadioButton child would break this lookup. So I'll keep the warning and reword it to name findViewById<RadioButton> as the thing that makes the assumption. I'm not changing the lookup itself, because this is a tidy-up and not a behaviour change.

The android.view.View import looks unused, and I plan to drop it. Before I do, I need to check the whole file for any remaining use of View, such as View.VISIBLE or View.OnClickListener, so the build doesn't break. A build plus lint run that shows no unused-import warning is enough. Neither edit changes runtime behaviour, so no new test is needed.